The authentication and account API dependencies never reach the app's Hilt dependency graph. This covers the global authenticated and unauthenticated account services and their client, the authentication client, the authorization service, and the create-account handler. The objects that build them exist, but nothing registers them, so any class that asks for one of these types cannot be injected. The same gap affects the auth event dispatcher and the account store. These types need to be injectable app-wide, with the same construction behaviour as today, so that login and account features can rely on the injection graph.

Right now `AuthorizationApiModule` is a plain Kotlin object holding provider-style functions. They build the global account services from a `Retrofit` with the base URL taken from `AppConfiguration`. The unauthenticated service, the authentication client and the authorization service use the `@AuthRetrofit`-qualified instance. Another function builds `OnCreateAccountHandler` from the `AuthenticationServiceClient`. Dagger never sees any of this because the object carries no module annotation and the functions carry no provider annotation. `AuthenticationModule` has the same problem. `AccountStoreModule` is already a Dagger module but is not installed in any Hilt component, and its `SharedPreferences` parameter uses an unclear type, `hz0.a_2`, where `dagger.Lazy` is clearly meant.

Constructor injection is not an option here. The services are Retrofit-generated interfaces and have to be created through `Retrofit.create`. So the right move is to turn these objects into Hilt modules installed in `SingletonComponent`, since their consumers are app-wide, and mark each function as a provider. I'm deliberately not adding a scope. The KDoc says the mapper and parsers are built on each call, and the dispatcher comment says a new instance is returned every time, so I'm keeping that unscoped behaviour. I'll also make `providesAuthorizationService` internal to match most of its siblings. Before that, I need to check that nothing outside this Gradle module calls it directly, because that call would stop compiling.

Other things still need a look. Some other module may already bind any of these types, which Hilt would reject as a duplicate binding. Both an unqualified `Retrofit` and an `@AuthRetrofit` one must be bound somewhere in `SingletonComponent`, along with `CrashLogger`, `Gson` and `AppConfiguration`. A test should pin down that the Hilt graph compiles, and that an injected test can obtain `AuthorizationService`, `AuthenticationServiceClient`, `OnCreateAccountHandler` and `AccountStore`.